GameListTest checks that a game launches into the emulator, but it never checks how a player leaves a running game. The menu key should open the options sheet, and its exit button should ask for confirmation before the game closes. That flow should be pinned by a test so it cannot silently regress.

After the game is launched, the test confirms that the emulator activity is not finishing and that SDLActivity.mSurface sits as the first child of the surface_container. It then tears the activity down directly with pause, stop and destroy. Nothing exercises the in-game way out. I want to cover that path: send KEYCODE_MENU to the emulator's onKeyDown, click options_btn_exit in the dialog that appears, accept the confirmation with its positive button, and assert that the activity is finishing.

Robolectric posts the work, so I idle the main looper after each step. I use ShadowDialog.getLatestDialog for the options sheet, because that is probably not an AlertDialog. The confirmation is probably an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog fits it. Checking isFinishing only before the menu key and after the confirmation does not show that closing waits for the confirmation and is not triggered by the menu key alone. The existing pause/stop/destroy teardown and the later onNewIntent check still run after the finish, so I should confirm they still behave on a finishing activity.